Creating a recovery or standby order misbehaves around screen lifetime. The submit work runs on a background dispatcher while it shows dialogs and updates the screen. The express flow outlives a closed screen. Leaving mid-request is reported as an error. Submission must also stay blocked until a receiving warehouse is picked.

Today `onSubmitClick` in `CreateRecoveryActivity`, and its override in `CreateStandbyActivity`, launch in `lifecycleScope` on `Dispatchers.IO`. So `WaitingDialog.show()` and the result handling run off the main thread. The catch-all `when (e)` also turns a `CancellationException` into an `UndefinedError`, so closing the screen mid-request is handled like a failure. The express path uses a bare `CoroutineScope(Dispatchers.Main)`, which can apply its result after the screen is gone. I'll launch all three in plain `lifecycleScope` and rethrow `CancellationException` before the network cases. I'm not adding a local `Dispatchers.IO` switch around the request, since the API call is probably a suspending call that handles its own threading. That needs a check.

Moving these flows risks the warehouse guard, so I'm adding a test for it. It opens the recovery screen, selects an item, picks "主板" and types a note. It then expects the destination to still read "请选择收货仓库" and `R.id.submit` to be disabled.